In PatchUpdater, several local variables are named after the method that produced them: loadUserId, readValue, readValue2, readProperties, buildInfo. The two values read in buildInfo carry no hint of what they hold, and in a couple of places a local shares its name with a method in the same class. This makes the update flow in handleMessage, buildInfo, installPatch and checkAndDownload harder to read and review. I want these locals to have names that say what they hold. Behaviour, reported events and the order of calls must stay exactly as they are.

The update path in this class is simple: read a user id, read two stored values keyed on that id, build an UpdateInfo from them, report, then either install a patch file already on disk or download one. The names get in the way. In handleMessage and buildInfo, the result of loadUserId() goes into a local also called loadUserId. In checkAndDownload, the result of buildInfo() goes into a local called buildInfo. That compiles, because Java keeps method and variable names apart, but a reader has to stop at each use to tell whether it is a call or a value.

The worst case is buildInfo. The stored values are readValue and readValue2. The only clue to their meaning is their position in the UpdateInfo constructor: they go in as the second and third arguments. checkAndDownload later reads info.url and info.hash. I will name them url and hash. The order of the constructor arguments should be checked before I settle on those names, because if they map the other way round, the new names would be wrong. The two readValue calls build their keys from StringDecoders.decodeString results that I leave untouched. The rename depends only on where each value ends up.

I will keep this to local renames: userId, url, hash, properties and info. I could go further and pull the repeated StringDecoders.decodeString("") concatenation in the report message into a helper, or rename the methods themselves. Either one would touch call sites and make the review bigger for no change in behaviour, so I am leaving both out. No other file needs to change, because none of these names leave their methods.

I still need to check shadowing. If the class has fields named userId, url, hash, properties or info, the new locals would hide them. In the methods I am touching, every field access uses this. (this.cachedVersion, this.applicationLike, this.versionName, this.lastScheduleTime), so even a shadowed field would still resolve the same way. I will still scan the fields so the names do not mislead anyone. The member accesses info.url, info.hash, info.needsUpdate, info.currentVersion and info.versionName are qualified by the object, so a local named url or hash cannot clash with them.

Nothing else may move. The null checks, the TextUtils.isEmpty test on both values, the ternary that calls properties.toString() only when non-null, and the sequence of verifyFile, installPatch, download and sendSimpleReport must all keep their current order and arguments. A rename should touch identifiers only, so I will compare the old and new versions of each affected line to confirm that nothing else changed.

A test should show that nothing observable changes. buildInfo should return null when either stored value is empty, and otherwise return an UpdateInfo whose url and hash match what was stored. checkAndDownload should still call installPatch when verifyFile succeeds and call the downloader otherwise, with the same report arguments in both cases. If those tests already exist, passing them unchanged is the right bar. If they do not, adding a test for the url/hash mapping would also confirm that the new names are correct.